Screens like the editor, profile, schedule, reset, session, review, import, group, add-item and filter screens have view models, but the app's Koin module provides no way to create them. Any screen that asks for one fails to resolve. Each should be obtainable like the existing screen view models, built from its saved-state handle.

The app module already registers screen view models as factories that take a `u0_2` saved-state handle as a parameter, for example `BraveZoViewModel`, `EnterLinkViewModel` and `TormeTixViewModel`. Those three also pull dependencies through `get()`. The screen view models I'm wiring up now have constructors that take only the handle: `editor.EditorViewModel`, `reset.ResetViewModel`, `profiles.ProfileViewModel` and `groups.GroupViewModel`, among others. So each factory just passes the handle through.

I'm putting them with the other factories, outside the `ACCOUNT_SCOPE` block. Nothing suggests they depend on account-scoped repositories. Making them factories rather than singles matches the existing pattern and gives every screen a fresh instance tied to its own handle. That matters because `EditorViewModel` reads "routeId" from the handle and `AddItemViewModel` keeps the handle's values as its args. I use fully qualified names, probably to avoid clashes. The filter view model's constructor still needs a look, to confirm it takes only the handle. A test should resolve each factory with a handle and check that the handle's values reach the view model.